Several test classes each keep their own copy of the same two routines: one that finds the store page the app last opened, and one that overlays JSON changes on a config document. The copies have drifted apart and should collapse into one shared version that every test uses.

Right now ServicesTest, AppStartTest and AppWallAndRatingTest each drain started activities until one carries data. They disagree on edge cases. AppStartTest's assertStoreOpened and its inline ad-click loop dereference the intent without a null check. So if nothing was started they fail with a NullPointerException rather than a clear assertion. The ServicesTest and AppWallAndRatingTest versions return null instead, which AppWallAndRatingTest relies on in an assertNull. The config-merging loop is also copied into both startWithPublishedConfig and startMainWith.

I'll put both routines in the shared Host test helper, next to row and until. The store-page one will read the application's shadow through RuntimeEnvironment, so it needs no per-class field, and it will return null when nothing is found. AppStartTest callers will then assert equality against the expected market address, so a missing start shows up as a normal assertion failure. The merge helper will mutate and return the passed config, copying each key over. Each call site needs updating. The existing tests already cover both the found and the null cases.